The point-measure screen, and the code around it, toggles and reads view visibility through a pair of separate get/set helper functions. The result is noisy, wrapped calls like `setVisible(\n false\n)`. Reading a view's visibility inside a condition also looks awkward. The resource repository's measure names are likewise accessed in a form that no longer matches how that repository is exposed.

Visibility should read and write as one natural Kotlin property, and measure names should be obtained through the repository's current accessors. The screen must keep behaving exactly as it does now.

Today `PointMeasureFragment` imports `getVisible` and `setVisible` from the presentation extension package. It calls them everywhere: in the fault-type radio mapping, in the last-edit-time rendering, and in `renderAlphaMeasure`, `renderBetaMeasure` and `renderMedGammaMeasure`. Several calls are split across three lines just to pass `true` or `false`. The separator logic wraps a whole `when` expression inside `last_separator.setVisible(...)`, which makes the condition harder to follow than it needs to be. I want one read-write extension property on views, imported in place of the two functions, so each toggle becomes a plain assignment and each check becomes a plain read.

The second need comes from the repository side. The code reads `resourceRepository.medGammaMeasureName`, `alphaParticlesMeasureName` and `betaParticlesMeasureName` as properties. The repository is moving to explicit getter functions, and other callers are switching in the same sweep: the edit-data fragment, the edit-data and edit-measure repository implementations, and a nav host id that becomes a function. This fragment has to follow, or it stops compiling.

The important subtlety is the `MeasureType` comparisons. The code builds `MeasureType.MedGammaMeasure(name)` and friends from the resource name and compares them with `state.measureType` by equality. The existing comment already notes that a match happens only when the state's type carries that same name. So the getters must return exactly the strings the properties returned. Otherwise the last-edit-time label and the nuclide label silently stop appearing. I'm only renaming the access here, but it is worth confirming the repository implementation returns the same resource strings.

For visibility, the new property must behave the same as the old functions: the same hidden state (gone versus invisible) on `false`, and the same notion of "visible" on read. I still need to check that in the extension file. The separator depends on reading back what this same render pass just set. Its condition is true only if `lastEditTime` or `lastNucluidEditTime` reads as visible, and only when `state.measureType is MeasureType.MedGammaMeasure`. A getter with different semantics would change when the separator shows.

I'm keeping the ordering of the render logic untouched. The positive branches set `lastEditTime` visible. Afterwards, a null `lastMeasure?.measureDate` or `lastNucluid?.measureDate` forces the labels hidden, and only then is the separator computed. The `when` mapping of radio ids to `FaultType.ABSOLUTE`/`RELATIVE` keeps its returns. The only change there is how the abs/relative fault text views get toggled. I considered collapsing the separator `when` into a simple `||`, but I'll leave its shape alone to keep this a mechanical migration. Other files using `setVisible`/`getVisible` probably need the same conversion, and I should search the project for them.

A test should pin down four things. For a gamma measure with a matching name, a non-null `medGamma` and a date, the edit-time label and the separator are both visible. With a null measure date, the label is hidden, and the separator is too unless the nuclide label is visible. For alpha or beta, the separator stays hidden and `addNuclidVector` is hidden. Selecting each fault radio button shows exactly one of the abs/relative text views and emits the right `FaultType`.